Some names and arguments in the create-match screens are misleading. The round-number field is held in a variable called et_project, and the date picker is built with a bare 0 for its mode. Readers have to guess what these mean. The code should say what it does, with no change in behaviour.

In setBsroundnumber, the EditText looked up from R.id.et_roundnumber is held in a local named et_project. That name reads like a leftover from the project-name field. I'll call it et_roundnumber so it matches the view id. The "局" suffix is display only and the int field remains the source of truth, so nothing parses the text and renaming the local touches nothing else. In the touch handler, new DatePicker(this, 0) uses a magic mode number. Per the nearby comment, the picker offers a year range and months; the comment says nothing about days. I'll pass DatePicker.YEAR_MONTH_DAY instead, assuming that constant equals 0 in the picker library. I need to confirm that before relying on it, or the picker's mode would quietly change.

This is part of a wider readability pass, with clearer locals and inlined single-use temporaries. No logic changes. A manual check should pin down that the round field still shows the count plus "局". It should also confirm the picker still opens in year-month-day mode, limited to the current year through ten years ahead.